Event and result codes are written as bare integers wherever they are used. Examples are the order-type filter posts in MerchantOrderActivity (100173, 100171, 100172), 100163 in the fragment, and 10002 for an invalid token. Each sender has to match its subscriber by memory alone, so the codes are easy to mistype or change on only one side. Every code should be defined once and used by name everywhere.

In MerchantOrderActivity, picking an order type from the popup posts an EventMsg. Id 0 posts 100173 with "0", id 2 posts 100171 with "2", and id 3 posts 100172 with "3". Subscribers such as MerchantOrderFragment compare event.getCode() against the same literals. The number is the only link between sender and receiver, and nothing ties the two sides together. I want each code to live in the project's shared Constant class under base.net. In this file I switch the three posts to Constant.SELECT_ALL, SELECT_TCPS and SELECT_JFDH. The other sites move in the same sweep: 100163, 100177, the 10002 token check and the rest.

Defining local constants in each class would leave the same duplication behind, so one shared place is better. The values must stay exactly as they are: SELECT_ALL = 100173, SELECT_TCPS = 100171, SELECT_JFDH = 100172. That keeps any subscriber still using literals working during the changeover. The payload strings and the switch cases stay unchanged. A test should check that each constant equals its old number. It should also check that choosing ids 0, 2 and 3 still posts the same code and payload as before.